On the settings screen, the checkbox fields and their listeners have names that do not match what they control. The push toggle's handler reads a field called voiceCheckBox, which makes the code easy to misread and risky to edit. Names should reflect each option: medication remind, push, and voice input.

SettingPushListener starts or stops push registration. On both branches it then calls UserSession.saveBackgroundRun with activity.voiceCheckBox.isChecked(). In SettingActivity that voiceCheckBox field is the view the push listener is attached to, and its state is loaded from isBackgroundRun. So the behaviour is right, but the naming is muddled. The field named pushCheckBox actually holds the remind status. autoUpdateCheckBox drives voice input. The listeners are called SettingOptionListener and SettingFlagListener. I am renaming consistently: remindCheckBox, pushCheckBox and voiceInputCheckBox in the activity, with SettingRemindListener and SettingVoiceInputListener for the other toggles.

In this file, only the field reference and the class comment need to follow. I keep reading the checkbox from the activity rather than switching to the isChecked argument, because the point is a rename with no change in behaviour. The same view IDs must keep mapping to the same settings. A test should confirm three things: toggling the push option still stores background-run with that box's own state after the push start or stop, the remind toggle still stores the remind status, and unchecking voice input still stops the helper.